The avatar download task used after a message is sent keeps its input in a field named `userId`, but the value is really the full avatar URL. That name misleads anyone reading or calling the class. The class comment has to add a note explaining that the "userId" holds a URL. The task should name the value for what it is, in the constructor parameter, the field and the comments. Behaviour stays as it is: only values containing "thumb" are handled, files are cached under the "thumb/..." suffix, and images decode at 55x55.

Right now `AsyncDownloadAvatarAfterSend` takes a `String userId` in its constructor and stores it in a `userId` field. In the background step it checks whether that string contains "thumb". If it does not, it returns null, which onPostExecute reports as cancellation. Otherwise it takes the substring from "thumb" to the end as the cache path, for example "thumb/7.png", and rejects paths that resolve outside the external cache dir. If the file is not cached yet, it passes the same string straight to `new HttpGet(...)`. So the value is plainly a URL. The class Javadoc even has to warn that "the userId field holds the full avatar URL", and the inline comment says "userId is fetched directly as the URL".

I'm renaming the field and the constructor parameter to `avatarUrl` and updating the comments. Once the name says what the value is, the Javadoc only needs to say the decode size is fixed at 55x55. I'm not changing the type or adding a wrapper such as a URL object. The contains/indexOf/substring logic works on the raw string, and HttpGet takes a string, so a rename is enough and every branch behaves the same. The "thumb" check, the cache-dir check, the status code of 300 or above being treated as an error, and the decode size all stay untouched. Callers pass the argument by position, so they should still compile. I still want to look at the call sites, because a local variable there may also be named userId and should probably be renamed for the same reason.

This is part of a wider naming cleanup. Other classes are getting similar renames, such as `url2`/`r2` in the join task and `httPut` in the user update task. A test should confirm that behaviour is unchanged: a value without "thumb" still produces a null result, and a "thumb" URL still caches at the path from "thumb" onward.